The data binding classes for our screens, including the loading/mind-interest screen binding, refer to the binding framework through short, unclear names: a package `r4` with types `c_2` and `f_2`. Anyone reading or maintaining these bindings cannot tell that these are the data binding component and the base binding class. We want every binding to refer to these by their real data binding names. Behaviour must stay exactly as it is: same slot counts, same view index tables, same null-safe unboxing of the loading state.

Today `LoadingScreenBinding2` imports `r4.c_2` and `r4.f_2`. The public constructor takes a `c_2` and builds its bindings array with `f_2.t(bindingComponent, view, 6, null, VIEW_INDEX_MAP)`. The private constructor unpacks slots 1, 2, 4 and 5 from that array. Later in the class, `f_2.z` turns the loading LiveData value into a boolean, and a null there gives false, which leaves the button enabled. These types are in fact `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding`. Only the names are unclear; the logic is fine.

The fix is a pure rename. I swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and change the constructor parameter types and the `t` and `z` calls to match. I keep the static method names `t` and `z` and the nested `d_2` as they are, since those still live on the class under those names. I considered adding forwarding helpers, but that would leave two ways to do the same thing. Sibling bindings take the same treatment: `SubscriptionUpgradeViewBinding`, `RefreshListBinding`, `ProfileGoalBinding` and `ContentBinding`. Some of them use fully qualified names and some use imports. A comment in `ProfileGoalBinding` that mentions `f_2.t` also needs updating. I still need to check any remaining references to `r4.c_2` or `r4.f_2` across the project, including the base binding classes these extend.

Nothing numeric changes, so the slot count of 6 and the index map stay as they are. To test, build the project. Then check that the screen inflates and the button disables while `loading` is true and stays enabled when the value is null.